The corner tag on video items shows the wrong colour. Recolouring one item's tag with its floatColor changes the shared corner_tag background, so other tags across the app show the last colour applied. Each tag should keep its own item's colour.

In VideoAdapter, when channel.floatColor is not empty, I fetch R.drawable.corner_tag through ResourceUtil.getDrawable, cast it to GradientDrawable and set its colour from Color.parseColor. Drawables loaded from the same resource share their constant state, so setColor on one instance probably reaches every tag that uses corner_tag. That includes tags whose floatColor is empty, because those skip the recolour and keep whatever colour was last set. Calling mutate() before setColor gives this instance its own state, and only this tag changes. I cast the mutated result back to GradientDrawable to keep the existing setColor code.

I could make a fresh GradientDrawable in code, but then the corner shape would be copied from the XML. mutate() keeps the resource as the one source of that shape. The same shared-drawable pattern is in CarouselView, BannerHeader, ChannelItemViewModel and GuessAdapter, and they need the same mutate() call. A malformed floatColor still makes parseColor throw. A test should bind two items with different floatColor values and check that each tag keeps its own colour, and that an item with an empty floatColor does not take another item's colour.